The all-services screen gets out of sync in a few cases. After saving edits, only the top button text resets and the rest of the page stays in edit mode. A service whose category matches nothing can land under a previous category. The "my services" area does not refresh when the response brings no user services. The screen should always show the current state.

When the sure action finishes, the code posts the request, calls GoBefor(1), and then only sets tv_top_sure to shappingcard_txt2. Any other edit-mode UI stays as it was. upjiemian() probably resets the whole non-edit interface, label included, so I call it instead of setting one field. I still need to check that it does not repeat work already done by GoBefor(1).

In the menu matching loop, postion keeps whatever value it had from an earlier menu when no id equals getClass_id(). I reset it to -1 before the loop so a missing match shows up as "not found". The loop still has no break, so the last match still wins. Whatever reads postion afterwards needs a look to confirm it handles -1.

In the fetch callback, setIndexDataAll() and UouiMe() only run inside the inner branch that adds uplist to indexSelect. I move both calls out of that branch so the index area redraws even when that branch is skipped.

Tests should cover these cases:
- A response with no user services still clears the index area.
- A menu whose class id matches no category does not take a stale position.
- Confirming an edit restores the full normal view.